In DebitRequestActivity, two views are looked up by raw numeric resource ids (2131296458 and 2131296848), and one field is named actionLink when it actually opens the bank-account screen. This breaks silently whenever the resource ids shift, and it hides what the link does. Use named resource ids and a field name that says what the view is.

Today onCreate finds the points input with findViewById(2131296458) and the link with findViewById(2131296848). The submit button and radio group already use R.id constants. Hard-coded integers only stay correct until the generated R class renumbers, and then they fail with no warning. The link is stored in actionLink. It gets DebitRequestClickListener with action 1, which falls to the default branch and starts BankAccountActivity. The name hides that.

I am switching the lookups to R.id.amount and R.id.bank_details_link, and renaming the field to bankDetailsLink. I also need to update the comment that pairs listener index 1 with the link. I still have to confirm that the layout declares those two ids and that they point at the same EditText and TextView the numbers did. I also need to check whether anything outside this file reads actionLink. Behaviour should not change. A test should check that tapping the link opens BankAccountActivity and that an empty or space-only amount still shows the "Please enter no of points" toast. The same cleanup of unclear names is going on across the sibling activities.